The area selection screen only receives the filtered list of states. It never learns which search that list answers, and it has no current value to read. The screen needs the list together with its matching search, as one state with a current value, so it can show results consistently.

Today AreaSelectViewModel builds uiState as a StateFlow of StateListUi, with StateListUi() as the initial value. It then exposes `states`, which maps uiState down to `it.states`. That mapping returns a plain Flow, so it loses the StateFlow's current value. It also drops whatever else StateListUi carries, probably the search query the list was filtered by. A consumer that wants both would have to combine `states` with a separate query source. Because the query is debounced, that combination could pair a list with a newer query it doesn't match.

The cleaner fix is to hand out uiState itself as a StateFlow<StateListUi>, so the list and its search always arrive together. The Flow and map imports then go away, and StateFlow is imported. Every caller of `states` has to change to read `.states` from the emitted value, probably through the adapter's new submitItems. A test should check that after onQueryChanged and the debounce, the current value's states match its query, and that the initial value is an empty StateListUi.